On the search screen, typing a query and pausing should run the search and show results. When the device is offline, the screen should tell the user to connect to the internet. Today the debounced search fires off the main thread, so it behaves unreliably and the offline message may never appear. Both should work.

In SearchScreen, each text change schedules a TimerTask. Its run() executes on the Timer's own thread, as the existing comment says. There it resets limitData and page and computes the offset, and then the search goes on from that background thread. UI work from there is unreliable: showing the "please connect to internet" toast, touching the adapter or reading view state. That probably explains why the offline message does not show. I'll make run() hand its body to runOnUiThread so the search runs on the main thread while the Timer still provides the debounce delay. That is a smaller change than replacing the Timer with a Handler, and it keeps the scheduling and cancel logic as they are. I also need to update the comment.

In SearchTest I'll add a test that types "fractions", waits until the adapter holds exactly one result, then clears the active network through the shadow ConnectivityManager and types "decimals". It then waits until the last toast equals str_please_connect_to_internet_txt. This pins down both the debounced search path and the offline message on a second query.